On the item detail screen, tapping share, the phone icon, or the poster's avatar or name before the item details have finished loading (or after loading fails) crashes the app. These taps should simply do nothing until the details are available, so users who tap early or on a slow connection don't lose the screen.

The share method, the imageView2 branch in the click handler, and the iv_photo/textView4 branch all read detailBean.getUnusedMap() directly. detailBean is probably assigned only once the detail request comes back, so it is still null while the views are already clickable. Any early tap, or a tap after a failed load, dereferences null and throws. The share method's own comment already says sharing needs detailBean. That method also has to return before shareUrl is built and before shareAction.open() is called, because the share board's click handler reads shareUrl.

I'll check detailBean for null at the start of each of the three paths and do nothing when it is missing. The alternative is to disable these views until loading finishes. That spreads the state across the load callbacks and error paths, and it is easy to miss one. A local check right next to each dereference is harder to get wrong. I'm leaving the case where getUnusedMap() itself returns null alone for now; it still needs a look. A test should tap each of the three views with detailBean unset and confirm there is no crash, no share board, and no dial or navigation. It should then confirm that all three still work once details are loaded.